The map location picker in AmapActivity crashes or gets stuck in several situations. A failed POI search or a failed reverse geocode delivers a null result, and the activity dereferences it. Pulling to load more before any reverse geocode has run does the same. Tapping a search tip that has no coordinates crashes too. Separately, a platform geocoder address with missing parts produces an address string containing the literal word "null". The picker should survive all of these. The load-more spinner should always stop, and the returned address should contain only the parts that exist.

Right now onPoiSearched calls poiResult.getPois() straight away, and onRegeocodeSearched calls result.getRegeocodeAddress().getCityCode() with no checks. The AMap callbacks can hand back a null result when a search fails, and then the activity throws. onLoadMore bumps mPage and calls geocoderSearch.getFromLocationAsyn(queryReg). Its own comment says queryReg has to be set by geoAddress first, but nothing enforces that, so an early pull-up passes null to the geocoder. In the tip click handler, tips.get(position).getPoint() can probably be null for tips that are not concrete places, and the code then uses it for a Geocoder lookup.

For the callbacks I'll return early. I also want the refresh layout released: if I just return, map_refresh keeps showing its load-more state forever. So each early exit calls map_refresh.finishLoadMore(), or refreshLayout.finishLoadMore() inside onLoadMore. In onLoadMore the check on queryReg comes before mPage++, so the page counter doesn't drift upward on no-op pulls. For a null tip point, returning silently is enough. There is nothing to geocode, and the picker just stays open.

The address string joins getAdminArea, getLocality, getSubLocality, getSubAdminArea, getThoroughfare and getSubThoroughfare with plain +. Java turns a null into "null", so partial addresses come out garbled. A small static helper that maps null to an empty string keeps that expression readable. I'll keep the field order and the lack of separators as they are. Only the null handling changes.

Tests should cover these cases: onPoiSearched and onRegeocodeSearched with null inputs, and a regeocode result whose getRegeocodeAddress() is null, should not throw and should finish load-more. onLoadMore before any geocode should leave mPage unchanged. An Address with some parts unset should yield a concatenation with no "null" text. The Geocoder call in the click handler still blocks and only prints IOException, which is out of scope here.